The reactive wrapper for warm-fee arrears notices, WarmNotInterfaceReactiveObject, still declares id as a non-null Number and paytype, total, znjPrice, znjRatio, deadline, znjDays and cedatetime as non-null Strings. The record it wraps allows these fields to be absent, so the wrapper and the data disagree and the module does not build cleanly. The wrapper should accept and pass on null for each of these fields exactly as the underlying record does. Reads, writes, change tracking and the silent refusal of read-only writes should keep working as they do now.

WarmNotInterfaceReactiveObject wraps a WarmNotInterface held in __v_raw. Each property is overridden. The getter routes the raw value through trackReactiveGet with the field name, the readonly flag and the shallow flag. The setter first checks __v_canSet and returns quietly if the write is refused; the comment says a refused write raises nothing and leaves __v_raw unchanged. Otherwise it captures oldLength, writes to __v_raw and calls triggerReactiveSet. The shape is sound. The trouble is the declared types: id is Number and the seven string fields are String, all non-null.

The setters assign value straight into __v_raw.id, __v_raw.paytype and so on, and the getters hand back whatever those raw fields hold. If the raw fields are nullable, which is probably true because a notice from the server can leave a deadline or a late-fee figure out, these overrides no longer match the members they override. Kotlin requires an overriding var to have exactly the same type as the var it overrides, so a narrower non-null type is a compile error rather than a loose fit.

The remedy that follows from the code is to make the eight overrides nullable: Number? for id and String? for paytype, total, znjPrice, znjRatio, deadline, znjDays and cedatetime. I could instead keep them non-null and coalesce in the getter, turning a missing value into an empty string or zero. That would still not satisfy the override rule, because a var's setter has to accept everything the base type accepts. It would also hide the difference between "not sent" and "empty", which the late-fee display probably cares about. So I will leave the bodies alone and change only the declared types. The trackReactiveGet, __v_canSet and triggerReactiveSet calls stay as they are.

Edge cases are mostly about null passing through. A null read has to come back as null and not be coerced by the tracking call. A null write on a writable wrapper has to reach __v_raw and fire triggerReactiveSet with null as the new value. A null write on a readonly wrapper has to be refused silently, like any other value. I should also check that oldLength, which is captured before the write, copes with a null previous value on each field.

Beyond this file, code that reads these properties and currently treats them as non-null, such as string formatting, arithmetic on total or znjPrice, or id used as a key, will need safe calls or explicit defaults. The compiler will find those places, and each one needs a deliberate fallback rather than a blanket !!. Other properties in this class, if there are any, need a look to see whether they share the same mismatch.

A test should build a WarmNotInterface with every one of these fields null, wrap it, and check that each getter returns null. It should write a non-null value and then null back through the writable wrapper, checking that __v_raw follows each time. It should confirm that a readonly wrapper leaves __v_raw unchanged after an attempted write. It should also confirm that a fully populated record still reads back the same values as before.